A quick tap on a device key is sometimes lost. If the key is both pressed and released while a game tick is running, the game never sees it held, because the release is applied right after that tick ends. Every release should take effect only after at least one full tick has started after it, so no tap is dropped and scripted key presses in tests behave reliably.

Right now run() calls update() and then releaseKeys(), which empties the whole releasedKeys queue and clears each key's held flag. If keyPressed and keyReleased both arrive while update() is running, the press sets the flag and the release is queued, and releaseKeys() clears it before any tick has read it. The tap is gone. The fix is to read releaseCount before update(), then apply only that many releases afterwards. Those are the ones that came before the tick that just ran, so that tick has seen the key down. Releases that arrive during update() are kept and handled after the next tick. I still need to check that the code filling releasedKeys appends at releaseCount and holds the same lock, because releaseKeys is synchronized.

I prefer this to adding a per-key "seen" flag, since it only touches the queue. After applying the first count entries, I lower releaseCount and move the rest to the front with System.arraycopy so later appends stay in order. I also want to update the field comment to say a key is cleared after the first tick that starts after its release. A test should press and release a key and then wait until releaseCount is back to zero. It should also check that menu navigation reacts to every single press.